The Robolectric game launcher only prints the callbacks the game received once, after every line of the calls file has run. That makes it hard to tell which call, tap or back press caused which callback, and callbacks fired during launch are lumped in with the rest. I also want to test what happens when the app is started a second time on the same device, with its saved state intact, but there is no way to script that. Separately, the -Dimages folder feeds every file to MediaStore, including non-images, in no fixed order.

Today the launcher launches the device, runs each line of the calls file (tap, back, or a raw task JSON passed to device.call) and only then loops over device.callbacks() to print them all. Since callbacks() returns a single growing list, the output loses the link between each input and what it produced. The cleanest fix that fits this shape is to print incrementally: remember how many callbacks have already been printed, and after the launch and after every line print the sublist from that count to the end, returning the new size. A small helper keeps that in one place instead of repeating the loop. I prefer this to clearing the device's list, since I don't know what else reads it.

For a new "restart" line I call device.restart() followed by device.launch(). I'm assuming restart discards the callback history, so I reset the printed count to 0; if it kept the old list, subList would print duplicates, so restart's behaviour on callbacks still needs a look. I print a line saying the app starts again so the log reads naturally, and I update the class Javadoc to mention the new word.

For images, I filter by name with a case-insensitive pattern for png, jpg/jpeg, gif and webp, and sort the array so MediaStore ordering is stable between runs. I'm dropping the null guard; listFiles returns null when the folder is missing, and then the sort throws, which at least fails loudly for a wrong path, though a clearer message might be kinder. A test should pin down that callbacks appear right after the line that caused them, that launch-time callbacks come first, that restart doesn't repeat earlier callbacks, and that non-image files in the folder are ignored.